The shelf-record entity is called `BookInfo5`. The name says nothing about what it holds, and the trailing number looks like a leftover version tag. It is used across the app: the reader engine, buy screens, adapters and the book API callback. Give it a name that says it is a bookshelf entry, so that readers of the code do not mistake it for generic book detail. Behaviour should stay the same.

The type is what `BookShelfManager.addBook` and `findBookByBookId` work with. It is also what `BookApi2.Callback.onResult` hands back, and the doc comment there already calls it "a shelf record". In this adapter, `toBookEntity` copies a `Book` into one with `bookType` set to "qd", and `saveToShelf` passes it to `addBook`. The comment on `toBookEntity` already speaks of "a shelf entity owned by the current user". So the class's meaning is settled and only the name lags behind. I'm renaming it to `ShelfBookItem` rather than adding a subclass or an alias, because a half-migration would leave two names for one thing. A nearby `BookShelfItem` wraps the entity via `getBookItem()`, and I keep that separate. The new name must not collide with it.

This is a pure rename. Field names (`qdBookId`, `bookName`, `bookType`) and the JSON constructor stay the same. Every import, field, parameter and local has to move together: activities, content providers, `EpubCache.openBook`, `EpubPreloadTask` and the rest. Any reflection, serialized class names or persistence keyed on the class name still needs a look, since those would break quietly. Tests only need to confirm the build compiles and that adding a book to the shelf still round-trips.